When the printer settings for program 1302 are stored as a 17-digit string (the length the screen pads to), the printer settings screen should still load them and show the print mode. Saving should then write back a full 18-digit string. Otherwise a shop whose stored setting is one digit short cannot open or keep its print configuration.

The printer settings screen reads the stored `XXX` string from `getprintcs` and spreads its digits over the controls, one of which fills `tv_printway_setprint`. The padding length is 17, but the saved form is 18 digits, so the screen probably reads one position past what it pads to. A 17-digit value would then break the load or leave the screen half-filled. I still need to check exactly where the padding and the digit reads happen in the activity. I want to make the load tolerate that length, with the missing trailing digit treated as 0, and make save always produce the full 18 digits. Simply padding further on load would probably do, but the saved form has to stay 18 digits either way.

The test should store `01000000000000000` through `writeprintcs` and open the screen. It waits until `tv_printway_setprint` has text, presses `saveBtn_set`, and waits for the activity to finish. It then asserts that `getprintcs` returns `010000000000000000`. That pins down both the load and the 18-digit round trip, with the existing digits kept in place and a 0 appended.